The version-check activity shows SDK error dialogs by appending raw numbers, 301 or 302, to the "gh_sdk_error" string. The code for a missing plugin package appears twice and the code for a failed plugin load appears once. Nothing in the code says what each number means, and nothing keeps them consistent with error codes used elsewhere. The dialogs should keep showing the same codes, but those codes should come from the project's shared error-code definitions, so they are documented in one place and cannot drift apart.

Today GhCheckVersionActivity builds its error messages by string concatenation: ResLoader.getString(this, "gh_sdk_error") plus a bare integer. Two branches use 301 when the plugin package isn't available, the else paths that end in a GHTip with "gh_ok" calling handlerError(). showLoadPluginError uses 302 with a "gh_exist" button. The numbers are only meaningful to someone who already knows the convention. If one of the 301 sites were edited alone, the two "no plugin" paths would silently report different codes.

I'll reference named constants from GHErrorCode in com.gh.sdk.util: NO_PLUGIN_APK for the two 301 sites and LOAD_PLUGIN_APK_ERROR for the 302 site. That means adding one import next to the other util imports. I'm not introducing local constants in the activity. A shared error-code holder is the natural place, and other screens can then report the same codes. I still need to confirm that GHErrorCode already defines these two names and that their values are 301 and 302. If it doesn't, the class needs them added with those values, or the user-visible codes change.

One subtlety is the concatenation type. If the constants are ints, the message text stays identical. If they are Strings, the text is also the same as long as the value is "301" and "302". Either works, but the values must match exactly. Dialog behaviour, meaning the listeners, button names and handlerError, stays untouched. A test, or at least a manual check, should trigger the missing-plugin path and the load-failure path and confirm the dialog text still ends in 301 and 302.